Several adapters' onBindViewHolder methods still cast their holder parameter to ItemViewHolder, even though the parameter is already declared as that type. These casts are redundant noise that lint flags. They should go, so binding code reads cleanly and behaves exactly as it does today.

In DailyPushAdapter.onBindViewHolder the parameter is already typed ItemViewHolder, yet the first line casts it to ItemViewHolder again before reading views by id. The cast can never fail and does nothing. I am dropping it and assigning holder straight to itemHolder. I keep the local variable rather than inlining holder everywhere, because that keeps the change to one line and leaves the rest of the binding untouched.

The casts that do carry risk stay as they are: those from getView to AppCompatImageView and AppCompatTextView. The existing comment about ClassCastException still applies to them. The comment's clause that every holder comes from onCreateViewHolder is not guaranteed by the parameter type, which fixes only the holder's class, so it is worth keeping.

The same redundant cast appears in the forecast cards and in HourlyDetailAdapter's bind and recycle methods, so I am cleaning those together. No behaviour changes, so compiling and the existing binding tests are enough.